The shared text-toast helper on the base activity is called `showToast2`. The name says nothing about what separates it from the other `showToast` overloads, such as the one that takes a string resource. Every activity calls it, and several wrap it in their own `showToast(String)` view method, which makes the code confusing to read. The helper should have a name that says it shows a plain text toast, and every caller should use that name.

`BaseActivity.showToast2(String)` does nothing for null or empty text. Otherwise it reuses one toast, so rapid calls replace the text rather than queueing new toasts. The "2" suffix is only there to avoid a clash with the other `showToast` overloads, including the resource-id one that `MyPropsExchangeActivity` still calls. In `NewsCommentsActivity` it is worse: the class implements a view `showToast(String)` that simply forwards to `showToast2`. `MyMedalActivity` and `ThemeDetailActivity` do the same, so readers see two toast methods that look alike. I'm renaming the protected helper to `showTextToast`. I'm not merging it into an overload, because that would collide with the view-interface `showToast(String)` methods these activities implement. The behaviour stays exactly the same.

This is a pure rename, so every call site in every subclass has to change. That includes `NewsCommentsActivity`'s validation messages, its error paths and its comment-success message. A leftover call to `showToast2` would fail to compile, so the compiler finds anything I miss, and I should also check that nothing else in the project refers to the old name. No new test is needed beyond the build passing. A test of the empty-string no-op and the toast reuse would still apply under the new name.